The substitute-payment record screen no longer fits the current BaseActivity contract. It declares its presenter type as Object and overrides the old view-setup hook, so it fails to compile or its setup never runs. It should build and set itself up like the other activities.

SubstituteRecordActivity extends BaseActivity with SubstituteContract.SubstituteApi and Object as type arguments. Its setup sits in an initView override that sets the titlebar title, gives the RecyclerView a LinearLayoutManager and creates the records list. BaseActivity's contract has probably moved on: the second type parameter now looks bounded by BasePresenter, and the setup hook is initUi. Sibling activities such as SubstituteActivity, InvitedGuysActivity, AboutActivity and CouponActivity are being moved to the same shape, so I match them instead of adding a shim in BaseActivity.

I import BasePresenter, use it as the second type argument, and rename the override to initUi without touching its body. A test should confirm the screen compiles and that initUi actually runs at startup: the title is set, the list has a layout manager, and records is non-null before any load callback fills it. I still need to check that BaseActivity calls initUi where initView used to be called.